The equalizer screen has a preset dropdown as well as one slider per band, and the two fight each other. When the screen opens, the dropdown shows the device's first preset even when the user's saved custom levels are in effect, so it misrepresents what is actually playing. Picking a preset overwrites every band without warning. The preset picker should be taken off the screen so the per-band sliders are the only control. The screen should still open on the saved levels and apply band changes exactly as it does now.

Right now `EqualizerActivity` builds one label and `SeekBar` per band into `equalizer_bands`. It also fills the `equalizer_presets` spinner with `eq.getPresetName` for each of `getNumberOfPresets()`. The spinner's listener skips its first `onItemSelected` call through a `first` flag, because setting the adapter fires a selection for position 0. Any later selection calls `usePreset` and then runs through the `bars` list. For each band it calls `setLevel` with the preset's level and moves the bar to `getBandLevel(band) - min`. The spinner never reflects which preset, if any, matches the current levels, so on open it always shows position 0. That is wrong whenever custom levels were saved.

I could try to make the spinner honest, for example by adding a "Custom" entry or by matching the current band levels against each preset. Equalizer presets don't map cleanly onto saved custom levels, though, and the `first` flag is already fragile. The simpler and clearer fix is to drop presets entirely and keep the sliders as the single way to change and save levels. Once that's done, the `bars` list only exists to serve the preset listener, so it goes too. So do the spinner lookup and the `View`, `AdapterView`, `ArrayAdapter`, `Spinner` and `ArrayList` imports. I'll update the class comment so it no longer mentions presets.

Everything else in `onCreate` stays as it is. That covers reusing the static `equalizer` or calling `applySaved` with the service's session (or 0 when the service isn't running), the early return when `eq` is null, and each bar's listener calling `setLevel`. The one thing to watch is `min`: it was captured by the preset listener, but the bar listeners and the per-band progress setup still use it, so it stays.

The layout probably still declares the `equalizer_presets` spinner. It needs removing there, or the screen will show an empty dropdown. I should also look for any other reference to that id. A test should pin down three things. Opening the screen shows exactly one bar per band and no preset control. Each bar opens at its saved level. Moving a bar still changes and persists that band's level the same way it did before.